Closing the withdraw dialog screen leaves its animations running. The repeating pulse and the short intro animations keep ticking after the activity is destroyed, still calling back into its views and keeping the destroyed screen in memory. When the screen closes, every animation it started should stop. The check-in screen has the same problem and should get the same fix.

During setup, the activity starts several `ValueAnimator`s one after another. It reuses the same `animator` variable, reassigning it before each `start()`. One animator at class level is set to `repeatCount = ValueAnimator.INFINITE`, so it never ends by itself. The others run for 350 ms. Each update listener touches the activity's views, and `onDestroy` cancels none of them. The infinite one therefore keeps firing and keeps the activity reachable. Because the variable is overwritten, only the last animator is still referenced when the screen is torn down, so no single reference can cancel the rest.

I keep a `pulseAnimators` list and add each animator right after starting it. In `onDestroy` I cancel `animator` and then every entry in the list. Cancelling one that has already finished, or one cancelled twice, does nothing, so a short overlap between the two is harmless. `CheckInActivity` needs the same treatment: hold its single pulse animator in a nullable field and cancel it in a new `onDestroy`. A test should finish the activity and then check that none of its animators are still running and that no update callbacks fire afterwards.